The Vault hook picks up Vault's permission provider, but the plugin needs the economy provider so it can work with player balances. When Vault or an economy plugin is missing, the plugin should still treat Vault as unavailable.

Today `VaultHook.setup()` returns null when no plugin named "Vault" is loaded. Otherwise it asks the services manager for a `Permission` registration and wraps that provider, or returns null if none is registered. The hook is meant to give access to money, so it has to look up `Economy` instead. I am swapping the field, the constructor, the import and the registration lookup over to `Economy`, and fixing the class comment. I am not holding both providers, because nothing here needs the permission provider and the hook stays a single-provider holder.

One edge case changes behaviour. A server with Vault and only a permission plugin used to get a hook and will now get null. Callers already treat null as "no Vault", so that path should hold, but any code reaching into the hook for permissions still needs a look. A test should cover three cases: Vault absent returns null, Vault present with no `Economy` registration returns null, and a registered `Economy` provider is the one wrapped.